In the gallery preview fragment, the private method that sets up the gallery content observer has an unclear numbered name that says nothing about what it does. It should have a descriptive name so readers can tell it listens for gallery photo changes, with behaviour unchanged.

Right now onCreateView inflates the layout, calls initViews, calls loadImages(false), and then calls registerContentObserver2. That method builds a GalleryContentObserver using the fragment and the application handler. Its comment says it listens on the photos in the gallery, and that because notifyForDescendants is false, only changes reported for the collection URI itself arrive. The trailing "2" is unclear. It hints at an earlier variant and hides what the method is for. I'll name it registerGalleryObserver, which fits its Javadoc and the GalleryContentObserver type it creates.

This is a pure rename, so the observer, the handler, the notifyForDescendants setting and the call order in onCreateView all stay the same. The method is private, so only the call site in this class has to change. I should still check the file for any reflective or string-based reference to the old name. No new test is needed. Existing behaviour around observer registration should stay as it is, and a successful compile confirms nothing is left pointing at the old name.